The meet-ball detail screen calls its toast helper and its pull-to-refresh callbacks through short names such as `m0`, `j`, `b` and `d`. Nobody can tell from these names what they do, which makes the screen hard to read and change. Please move the screen onto the named public APIs of the utility and SmartRefresh libraries. The toast messages must stay exactly the same, including the no-network string and the join and quit results. Pull-to-refresh must still reload from page 1, and pull-up must still load the next comment page. The sibling list screens need the same cleanup.

The activity currently shows toasts in two ways. It calls `m0.i(...)` with a string resource such as `R.string.no_net`, and `m0.b(...)` with plain text: the server's `response.code.toString()`, a bean's `msg`, or the fixed join and quit messages. Its refresh setup registers two anonymous objects. One overrides `b(refreshlayout: j)`: it resets `currentPage` to 1 and then reloads the detail, which goes on to fetch comments. The other overrides `a(refreshlayout: j)` and calls `selectNewsComment(currentPage)`. It is unclear why these members have such short names. Whatever the reason, none of them says whether it is a refresh or a load-more callback, or whether a toast takes a resource or text.

The helper's public API names these operations: `ToastUtils.showShort`, `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The fix is to use those names directly. I could alias the import instead, as another file already does for Gson with `as Gson`. That would only put a readable label on an opaque dependency and would leave the callbacks unnamed. Importing the real types keeps the screen in step with the library's documentation.

The toast swap hinges on overload resolution. `m0.i` took an `Int` resource id and `m0.b` took text. `showShort` has to choose the resource overload for `R.string.no_net` and the text overload for everything else. The comment in `queryProjectDetail` is the warning case: `response.code` is a number, so it must stay wrapped in `toString()`. Otherwise the server code would be treated as a resource id. I keep every `toString()` as it is. `responsePublishBean.msg` is passed bare, so I still need to check whether it is nullable and whether the text overload accepts that. `responseMeetBallDetailBean.msg` already goes through `toString()`.

The callbacks are renamed in place, and their bodies stay as they are. The refresh callback still sets `currentPage = 1` before `queryProjectDetail`, which matters because the detail callback fetches comments using `currentPage`. The load-more callback still passes the current counter, which advances only on a successful comment response. The registration calls still read `.a(object : d` and `.a(object : b`. The `j`, `b` and `d` imports give way to the named ones, so these anonymous-object supertypes and the setter name still need a look. They must resolve to `OnRefreshListener` and `OnLoadMoreListener` with the matching setters, not to stale or unresolved symbols. Otherwise the `override` modifiers on `onRefresh` and `onLoadMore` will not match anything.

The same work applies to the other screens: the live-book list, the special-topic page and the meet-ball fragment. The live-book list also calls `a(false)`, `j()`, `c()`, `a(200,true,true)` and `f()` on the refresh layout itself. Those map to `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Any leftover calls such as `r(false)` need checking in the same pass. Anything else in this activity that still reaches `m0` or the short refresh names would fail to compile once the imports change, so the build will catch stragglers.

A test should pin down the behaviour, not the names. Pulling down resets `currentPage` to 1 and issues the detail query, followed by comment page 1. Pulling up requests the current page, and that page advances only after a successful response. With no network, the no-network string resource is displayed. When the server returns a non-OK code, the numeric code appears as text rather than as a resource lookup. The join and quit paths must show their exact success and failure messages and still call `stateRefresh?.onAction()` before re-querying the detail.